The pagination click handlers in the search home list binding read and write the fragment's page state directly through its fields, currentPage and totalPages. The fragment's page state is moving behind accessor methods, and this binding has to keep working with that. First, previous, next and last should keep behaving exactly as they do now: the same bounds, the same choice of when a page loads, and pagination refreshed every time. The binding should no longer depend on how the fragment stores its paging state.

Today the binding's click dispatcher branches on the view id. For the first-page button it sets fragment.currentPage to 0 and calls loadCurrentPage only when the page is not already 0. Previous decrements the page only when it is above 0. Next computes currentPage+1 and moves only when that is strictly less than totalPages. Last targets totalPages-1 and loads only when the current page differs from it. Every branch then calls updatePagination, and each one first checks that mFragment is not null. All of this touches the fragment's fields directly, which ties the binding to the fragment's internal layout. As the fields become private or are replaced by properties, these accesses stop compiling.

The fix is to send every read through getCurrentPage and getTotalPages and every write through setCurrentPage. The control flow, the comparisons (!=0, >0, <getTotalPages(), !=totPage) and the unconditional updatePagination call stay exactly as they are. I could make the fragment own the navigation logic, for example with goFirst or goNext methods, but that is a bigger behavioral move. The binding already holds this logic, so swapping only the accessors keeps the change mechanical. The accessors need to accept and return long so the arithmetic stays the same. The fragment side probably needs a look to confirm those signatures.

Edge cases stay the same. With totalPages of 0, the last-page branch targets -1, which differs from page 0, so it sets the page to -1 and loads. That is existing behavior, and this change neither fixes nor worsens it. Any other code that touches currentPage or totalPages directly also needs updating. A test should click each button at page 0, at a middle page and at the last page, and assert when loadCurrentPage is called and what page results. It should also confirm that updatePagination runs on every click.